The one-argument callback classes in app.caltelin, ValueSetter among them, implement an opaque interface v3.c_2 with a method named b. Kotlin and Compose callers expect a standard one-argument function type. These classes should be usable directly wherever a Kotlin function is expected, without adapters.

Today ValueSetter implements v3.c_2 and overrides b(Object). Based on kind, it writes its argument into a b0_2 state holder. Kind 0 takes a LoadState, and any other kind casts to String. The interface name carries no meaning, and call sites have to know to call b. I want these classes to implement kotlin.jvm.functions.Function1 and override invoke, so they plug straight into APIs that take a Kotlin lambda. Wrapping each one in an adapter would just add a layer. The body stays the same, including the ClassCastException when a LoadState arrives with a nonzero kind. I am only renaming the entry point, not fixing that.

The same move applies across the package. TeamLabelFormatter, LinkChangeHandler, KeyEventHandler, ListItemKey, the list-content classes and others change the same way. RowKeyHandler also moves its onMenu from v3.a_2 to Function0. PlaylistFetcher.fetch takes a Function1 parser and calls invoke. Any remaining callers of .b on these objects probably need a look. A test should check that invoke with kind 0 stores a LoadState, and that a nonzero kind stores a String.